Processing a single Natural object on the server can report success when it actually failed. If anything throws while the object's project is processed, the error is logged and swallowed, and the caller still gets "true" unless the object happens to be in the failed list. The same path runs with no progress monitor and can crash on cancel checks. Object counts in the summary break when the batch spans several projects, and exclusion of failed objects is checked against the wrong project. Callers need a truthful success result and correct counts and exclusions.

Today processNaturalProject wraps connecting and processNaturalObjects in a try. The catch only logs through NaturalLog.logError and falls through, so the method returns true after an exception. Its own comment says so: only a false result from processNaturalObjects makes it return false. The single-object entry point then ignores that return value and decides success only from whether the object is in getFailedNaturalObjects(). The comment there admits that exceptions caught inside processNaturalProject do not count as failure. So a connection error or any unexpected exception reads as success to the caller.

The fix is to return false from the catch, keep the finally block for disconnecting, and have the single-object method store the project result and combine it with the failed-list check. I could instead add the object to the failed list inside the catch. That spreads failure bookkeeping into a generic project method, though, and it would not cover a false return from processNaturalObjects. Using the boolean the method already returns is the smaller and more honest change. The case where connect(false) itself returns false still yields true with nothing processed. That behaviour is documented in the comment, so I leave it and only update the wording to mention exceptions.

The single-object path passes a null monitor on purpose, so no subtask texts appear. But several spots call monitor.isCanceled() directly: the summary of failed objects and both branches in the overriding process method, the normal one and the Throwable one. Each of those needs a null guard, or the single-object path can throw a NullPointerException while reporting. I will read null as "not canceled".

The counts in those process branches come from naturalObjectsToProcess.get(naturalProject).size(). That assumes the map holds exactly the current naturalProject as a key. With several projects it counts only one of them, and if that key is missing it throws, inside a catch for Throwable at that. I will add a small countObjects helper that sums every value list and treats a null list as zero. A null list is possible in principle, since it is a HashMap of lists.

In the loop that drops excluded objects from the failed list, the check asks naturalProject.getProjectExcludes(). naturalProject is probably the processor's current project rather than the object's own. For objects from another project, that applies the wrong exclusion rules. Asking object.getNaturalProject() fixes it per object, and numberOfObjects and the excluded count keep being adjusted the same way.

A test should show that a single-object call returns false when the connection or processing throws, and true on a clean run. It should show that a null monitor never causes a NullPointerException in the cancel checks. A map with two projects, and one with a null list, should give the summed count. A failed object whose own project excludes it should be removed from the failed list even when the processor's current project does not exclude it. I should also look at callers of processNaturalProject, since its return value now turns false on exceptions where it used to stay true.